The schema page tests check uploading, but nothing covers the "Set Locale and Pattern.." dialog that a dateTime attribute's context menu opens. That dialog has two jobs. It must show the pattern the attribute already holds, with the free-text field locked while a preset is selected. It must also write a user-defined pattern back to the model when the user confirms with OK. A regression in either could silently corrupt or lose date formats. I want a test that opens the dialog from the attribute table and proves both behaviours.

The page lists record attributes in a Table. Selecting a row and opening the table's menu gives, at item 0, an action that opens a modal dialog titled "Set Locale and Pattern..". For a DelimitedReadAttributes whose data type is "dateTime", the dialog should show the stored pattern inside a combo. I expect it to read "SHORT (M/d/yy h:mm a)" when the attribute holds "M/d/yy h:mm a". It also has a bordered Text for a custom pattern, and that field should be disabled until "User-Defined" is chosen. On OK, the attribute should hold "user defined" as its dateTimePattern and the typed text as its userDefinedPattern. I'm inferring these values from how the model represents the choice. The test has to pin them down exactly.

The dialog blocks, so the test can't drive it after the menu item fires. Instead, before firing the menu item, I schedule a display.timerExec callback. The callback scans display.getShells() for the dialog's title and rescans every 100 ms until the dialog appears. Once it finds the dialog, it records the combo text and the Text's enabled state into a one-element array. It then uses the shared Widgets helpers, comboWith and choose, to pick "User-Defined", sets "yyyyMMdd", and fires Selection on the OK button. I thought about reusing pressWhenShown, but that only presses a button. Here I need to read state and edit fields first, so I write the polling callback inline.

For setup, I take the first attribute of the record and set its type and pattern before selecting row 0. Then I notify a Selection on the table so the menu reflects a dateTime row. I find the custom-pattern Text by its SWT.BORDER style. This works if it is the first bordered Text in the dialog, which I still need to confirm. I also need static imports for choose and comboWith, and imports for Table and Text.

The test asserts three things: the combined string "SHORT (M/d/yy h:mm a), editable false", the stored "user defined" marker, and "yyyyMMdd" as the user-defined pattern. Because the assertions run only after the modal loop returns, a dialog that opens under another title would hang the test. A failure would therefore show up as a hang rather than a clean assertion failure, and that is worth keeping in mind.